The push-message tests need the launcher to count as in the foreground. Today each test launches a throwaway activity and relies on the app's startup provider to track it. The process lifecycle, though, is shared by every test in the same JVM. That means the foreground state a test sees can depend on what earlier tests did, or on whether the tracking hooked onto the current test's application at all. Each test should start with the launcher reliably in the foreground and leave it in the background afterwards, so the results do not depend on test order.

Right now `startProcessLifecycle` runs before each test and calls `Robolectric.setupContentProvider` on `InitializationProvider` under the `com.android.launcher3.androidx-startup` authority. Each test then calls `Robolectric.buildActivity(Activity.class).setup()`, hoping lifecycle-process sees a started activity and moves `ProcessLifecycleOwner` to STARTED. The service under test probably reads that state to decide whether the launcher is running, and only then reacts to "noti", purchase, pack and forecast pushes.

The weak point is that `ProcessLifecycleOwner` is a process-wide singleton, so one instance serves every test in this JVM. Robolectric, however, builds a fresh `Application` per test. Lifecycle-process probably wires itself up only once, so on a later test it may still be listening to an earlier application's activity callbacks. The activities the tests create are never stopped or destroyed, so its started count can also carry over from earlier tests. Either way, whether the owner is STARTED depends on history rather than on the test at hand.

Rather than keep pushing a real activity through the host and hoping the bookkeeping follows, I will drive the lifecycle directly. I will cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and send `ON_START` in a `@Before` method, which is what lifecycle-process does itself when the first activity starts. A matching `@After` sends `ON_STOP`, so the next test, or any other test class in the same JVM, does not inherit a foreground launcher. That lets me drop the provider setup, the per-test `buildActivity` calls, and the `Activity` and `InitializationProvider` imports. In their place go `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner` and `org.junit.After`. I'll update the comment to say why the test moves the lifecycle by hand.

A few edge cases. If nothing has ever attached the owner, its registry is still INITIALIZED. `handleLifecycleEvent(ON_START)` should still carry it up through CREATED to STARTED, and `ON_STOP` brings it back down to CREATED, not DESTROYED, so it can be started again in the next test. `LifecycleRegistry` insists on the main thread, and Robolectric runs test bodies on its main looper thread, so that should hold. I also still need to confirm that the lifecycle-process version in use really returns a `LifecycleRegistry` from `getLifecycle()`, or the cast will fail. If a test throws, `@After` still runs, so the stop is not skipped.

The four existing tests keep their assertions. With no activity built, they now show that the foreground state alone is enough for the service to post the expected notifications. What they should pin down is that the outcome no longer depends on order. Each test should pass on its own and in any order within the suite, because every one begins with the process STARTED and ends with it back at CREATED.